Navigation calls in the message center, web view clients, push receiver and base activity wrap their arguments in redundant casts like `(Context)`. Some view code also passes raw visibility numbers. This clutters the code and hides intent. Call sites should read plainly, with no change in behaviour.

In MessageCenterFragment, the branch that opens a message's scheme calls Navigator.createSchemeIntent((Context) this, fetchMessage.scheme). The explicit cast to Context is the only reason the file imports android.content.Context. Dropping the cast leaves that import unused, so it goes too. This only works if createSchemeIntent has an overload or parameter type that accepts the fragment as it is. The sibling call Navigator.startIntent(this, …) already takes the fragment uncast, which suggests the Navigator signatures were built for this. I still need to check which overload resolves, so the intent is built from the same context as before and no ambiguity appears.

The same cleanup applies across the related call sites. MyWebViewClient, ProtocolWebViewClient, JPushReceiver and BaseFragmentActivity all cast to Context, and one casts to BaseFragmentActivity. In the web clients, the raw setVisibility numbers become View.VISIBLE and View.INVISIBLE. Nothing here should change runtime behaviour. The test that matters is that the project compiles without ambiguity, and that tapping a message with a scheme still opens the target screen and registers receivers.